Nothing checks that each of the four stages can actually be fought until a round times out and the next round begins. A stage that stalls or breaks on time-out would go unnoticed. I want that path covered for every stage so regressions show up.

I want a test in FightTest that loops over stages 1 to 4. For each one it starts fresh with musicOn off, presses FIRE, waits for state 15, sets carChoice to the stage, and waits for state 7. Then it ticks a while, forces countdown to 1 so the round times out quickly, and waits up to 2000 ticks for state 6. It then asserts lapCount is 2, which pins down that exactly one round ended and the next started. My reading is that 15 is the selection screen, 7 the fight and 6 the next round, but I am not certain of that. The "Job 10" name in the comment is unclear. Forcing countdown is faster than ticking out a full round, and it keeps the loop cheap.

Running a fight to time-out draws the right racer's super meter in DuelScene. There, both fillRect calls use the same full-height rectangle, so the second colour completely hides the first. I am changing them to 2-pixel strips at meterY + 1 and at meterY + gaugeH. The left racer's drawing still needs a look to see whether it matches.